In ContactsLoadingDialogActivity, the branch that opens InviteFriendsActivity copies the shared contact list into a local variable whose only use is to be passed straight into the intent. That needs an extra import and clutters the code. The wanted result is a leaner handoff that behaves exactly as before.

When shouldGo equals "InviteFriendsActivitySDFA" (compared ignoring case), the activity reads DisplayConstants.contactList into a local ContactList named lUsers. It then builds an intent for InviteFriendsActivity, puts lUsers under the "contacts" extra, starts the activity and finishes. The local adds nothing: it is not checked for null and not changed. It is also the only reason the file imports com.zaltato.client.android.entities.ContactList. I will pass DisplayConstants.contactList straight to putExtra and drop both the local and the import.

Java picks the putExtra overload from the declared type, and that type is still ContactList, so the same overload is probably chosen and the extra carries the same object. A null list behaves as it did before. The import can go only if nothing else in the file uses ContactList, which still needs a quick check. No test should change, but a check that the "contacts" extra still holds the shared list would confirm the behavior is unchanged.